The adapters are full of casts that do nothing, such as casting an iterator's element back to its own type or casting the messaging service back to the type it already has. These add noise and trigger compiler/IDE warnings. I want them cleaned out so the code reads plainly and builds without redundant-cast warnings.

In VideosAdapter, the loop over resources already gets an Iterator<ResourceTreeItem>, so casting iterator.next() to ResourceTreeItem does nothing. The assignment from messagingModuleManager.getMessagingService() also casts to MessagingServiceImpl. Because the same cleanup in CategoryTreeAdapter drops that cast, the getter probably already returns MessagingServiceImpl. I still need to check its declaration before I trust that. If it returns an interface, removing the cast would stop the code from compiling, so the compiler settles it either way.

I am only removing casts. I am not changing the variable types or the loop logic, because the goal is less noise, not new behavior. A cast that truly does nothing adds no runtime check, so removing it cannot change what happens at runtime. This work spans several adapters, CategoryTreeAdapter among them, so I will handle them together. A clean compile with the redundant-cast warnings gone is the real test. Beyond that, the existing behavior of sending messages and finding categories should stay exactly the same.